The my-games fragment calls its libraries through short, unclear names: the support Fragment base class, the swipe-to-refresh callback, Retrofit and OkHttp request types, Glide, Firebase Auth, Realtime Database and Messaging. These names do not match the public APIs of those libraries, so the file is hard to read and does not line up with the declared dependencies. The fragment should use each library's documented public names while behaving exactly as it does today: the same loading, refresh, deletion, shield images and notification topics. This lets it build and be maintained alongside the related team and game screens.

Today the fragment extends a class called `r` and implements `SwipeRefreshLayout.b_2`, with a refresh hook named `a()`. It builds its API client through `m.a_2()` and a chain of `.a(...)` calls. It makes requests through `c.b_2` and `c.d` with a response type `l`, and wraps form parts as `a.aa` with `v.e`. Glide goes through `g_2.b(context).a(...).a(view)`, Firebase Auth through `FirebaseAuth.a()`, `auth.b()` and `user.g()`, and messaging through `a_2.a().a/b(topic)`. None of these are the names the support library, Retrofit 2, OkHttp 3, Glide or Firebase expose. The fix is to rename each use to its public equivalent: `Fragment`, `OnRefreshListener`/`onRefresh`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`, `RequestBody.create(MultipartBody.FORM, …)`, `Glide.with().load().into()`, `getCurrentUser().getUid()`, add/removeAuthStateListener, and the `FirebaseMessaging` subscribe and unsubscribe calls.

I am renaming in place instead of restructuring. For example, I could lift the duplicated Retrofit and Gson setup into a shared helper, or fold `gameKey` and `gameKeys` together. That would mix a behaviour-neutral rename with design changes. The sibling team and game screens are getting the same treatment, so keeping the shape identical makes them easy to compare. The converter factory is written fully qualified, as in those siblings. I take `v.e` to be the form media type, which is probably `MultipartBody.FORM`, and I should confirm that before relying on it.

Some overrides need care. Once the class implements `OnRefreshListener`, the refresh method must be named `onRefresh` or the class will not compile. The same applies to the five `ChildEventListener` callbacks on the "refresh" node: only `onChildChanged` reloads games, and I must map that one correctly, not assign by position. `onChildAdded` and `onChildMoved` both took `(snapshot, String)` under the old names `a` and `c`. `onChildRemoved` and `onCancelled` were both called `a` and are distinguished only by parameter type. The auth listener becomes `onAuthStateChanged`.

The model access in `loadGames` also changes. The current chain calls `getSteps().getChampionships().add(...)`, `getTables().add(...)` and `getMatches().getList()`. I intend to write `getSteps().getSteps().setChampionship(...)`, `getChampionship().setPhase(tableWrapper)` and iterate `getPhase().getTable()`. This has to match what `StepsWrapper` and its nested classes actually expose, and I still need to check those classes. The semantics also move from appending to setting, so each iteration overwrites the stored championship and phase. The loop only reads the phase just set, so the per-round bucketing and the `gameNames` ids should come out the same, but that is worth confirming.

Behaviour that must stay put: the listener is still added in both `onStart` and `onResume` and removed in `onPause` and `onStop`. Callers still check `getCurrentUser()` before `loadGames` dereferences it. The request is enqueued only while `isAdded()`. Failure handlers still guard on `getContext()` being non-null. The menu is always cleared, and inflated only when signed in. `deleteGamesRemote` still posts the uid plus the games to keep, then reloads without the spinner.

A test should pin down several things. A refresh while signed out makes no API call. A successful response rebuilds the game list and ids from a "0" → "fases" payload. A failure after detach does not crash. A delete posts the uid and the kept keys, then triggers a quiet reload. Subscribe and unsubscribe touch the same set of topics for the same enabled preferences. Compiling against the real library versions is the first check.